When the app starts, it does not come up on the login screen with its own application class set up. Image loading may not be initialised at startup either. On a fresh launch the app should run its custom application class, have the image loader ready, and open the login screen as the launcher activity. Users should land on login first, and image loading should work from the start.

The login test suite covers flows such as a verified rider logging in and reaching the main screen and chat. Nothing checks how the app boots. I need the launch to go through ECApplication, have ImageLoader initialised before any screen uses it, and resolve the package's launch intent to LoginActivity. I still need to check the manifest's application name and launcher intent filter, and whether ECApplication's onCreate calls ImageLoader.getInstance().init. Probably one or both are missing or pointing elsewhere, so those other files have to change.

I'm fixing this at the manifest and application level rather than having each activity start the image loader lazily. A single startup point is cheaper and predictable. The test should pin three things under Robolectric. RuntimeEnvironment.getApplication() should be an ECApplication. ImageLoader should report isInited. The component of getLaunchIntentForPackage should have LoginActivity's class name. If the launcher is misdeclared, that intent may come back null, and the test should fail loudly in that case.